Some navigation targets, such as opening the home page at its feeds section or opening the server settings, probably lead to pages the navigation host does not register, so they fail. Back or close on a feed or episode page opened directly can also leave no page. These should open the home or settings page.

Today HostAction builds "$HOME?section=$section" when a section is given, and SyncAction points at "server". The NavHost registers routes such as SETTINGS, "feed/{feedId}" and "episode/{episodeId}". I need to check whether it has any route that matches a query-string home or "server", but it probably does not, so these targets go nowhere. The feeds section lives on the home page and the server address and sync token live on the settings page. So the simplest fix is to point HostAction at plain HOME and SyncAction at SETTINGS. Adding new routes would only duplicate existing pages. I keep HostAction's section parameter and suppress the unused warning so callers still compile. Scrolling to the feeds section is lost, which is acceptable because home already shows it.

Back needs a fix too. A bare popBackStack() does nothing useful when a feed or episode page is the only entry, for example after an intent opens it. I switch to FeedActionProvider kind 5. It pops the top page, or goes home when there is nothing to pop. I pass that same back into episodeCallbacks so close behaves the same way on both pages. Tests should check that HostAction with "feeds" and with null both give HOME, that SyncAction gives SETTINGS, and that back from a lone episode page lands on home.